The bill detail screen is hard to read and review. Its delete handler walks the cached months, days and entries with loop indices named i, i2 and i3 over a list called loadList. The value used for the title background colour is called layoutRes even though it holds a colour. onActivityResult names its returned Intent "intent", which hides the activity's own intent property. I want these names to say what they hold, with behaviour left exactly as it is, so that later fixes to the delete and edit flow are easier to reason about.

Right now the delete callback loads "billInfoList" from CacheStore into loadList. It finds the first month whose date equals chooseMonth, then the day whose id equals dailyBillId, then the entry whose id equals billId. It subtracts billAmount with BigDecimal from either the income fields (for "收入") or the expenditure fields (for anything else), removes the entry, drops the day if its userAccountBooks list is now empty, and saves the list back. The logic sits inside three nested loops indexed by i, i2 and i3, and every access repeats a long chain of `!!` calls. With names that carry no meaning, a reader cannot easily tell which index belongs to which level. That makes the removeAt calls and their breaks hard to check.

I am renaming loadList to monthList and the indices to monthIndex, dayIndex and entryIndex. I am not flattening the chains into local variables or restructuring the loops. A rename alone keeps the control flow identical, including where isDeleteDone is set and where each break sits. So anyone reviewing this can confirm that nothing moved. The existing comments already describe quirks in this block: an empty day is dropped even when the bill was not found in it, and only one duplicate entry is removed. Those quirks deserve their own separate change. Mixing a behaviour fix into a rename would make both harder to review.

In updateBillTypeStyle, the second variable ends up in getColor and then setBackgroundColor on rl_title. It is a colour resource, not a layout, so colorRes is the accurate name. The numeric resource ids stay exactly as they are. So do every branch of the when on billName, the special handling of "其他" and "礼金" depending on whether billTypeName is "支出", and the else fallback.

onActivityResult names its third parameter intent. Inside the method, that shadows the activity's own intent property. A later edit that meant to read the launching intent could silently read the result instead. Renaming the parameter to data matches the name Android conventionally uses and removes the shadowing. The body changes only in which name it reads. It still requires requestCode 100 and a non-null intent, still casts "singleBillBean" to BillRecord, still keeps the old dailyBillId as the getLongExtra default, and still updates chooseMonth only when the "chooseMonth" extra is present. I have to catch every reference in that method. After the rename, any leftover "intent" would still compile, because it would resolve to the activity property, and it would quietly change behaviour. That is the one real risk here, so I will check each getXxxExtra call against the new name.

The same kind of tidy-up is going into the neighbouring screens. AddBillActivity gets names such as passedMonth and billTypeName in place of t and s, and Calendar.JANUARY in place of a bare 0. MonthBillFragment gets foundLater, laterDate and parts. BillAdapter gets tvAmount. I will keep each of those renames equally mechanical.

Since nothing is meant to change, tests should pin down current behaviour. For delete, the tests should cover these cases:
- An income bill reduces the day's incomeAmount and the month's totalIncomeAmount, for example "12.50" minus "2.50" gives "10.00".
- An expense or unnamed type reduces the expenditure fields instead.
- The entry is removed, and a day left with no entries is removed.
- The list is saved back under "billInfoList".

For the result path, the tests should check that request 100 with extras updates dailyBillId, chooseMonth, billId, billName and billAmount, and that a missing "chooseMonth" extra leaves chooseMonth unchanged. A couple of style cases, such as "礼金" with "支出" versus income and an unknown name hitting the else colour, confirm that colorRes still reaches setBackgroundColor.